When a traffic region is added to a maneuver and lands somewhere other than the end of the sorted list, the region is stored but never logged when the traffic feature flag is on. Every added region should be logged, wherever it is inserted, so the diagnostic traffic log stays complete.

Right now addRegion walks trafficRegions and inserts the new region before the first one whose end offset is strictly greater than its own. It returns straight after that insert. So the only path that reaches the code after the loop is the append at the end of the list, and that code includes the FeatureFlags.featureFour block that calls EventLog.logTrafficRegion. Regions inserted mid-list therefore skip logging silently. I don't want to copy the logging call into the loop, because then there would be two copies to keep in sync. I'll record whether the insert happened, break out of the loop, append only if it didn't, and let both paths fall through to the shared tail.

The ordering stays as it is. Equal end offsets still go after existing ones, since the comparison is strict, and an empty list still appends. A test should add regions out of order with the flag on and check two things. First, the list comes out sorted by end offset. Second, each region is logged exactly once, including one inserted at index 0 and one in the middle.